Devices whose profile name has leading zeros, such as "0123", get the wrong profile number because the value is read as octal. Names like "09" fail to parse, and the device then vanishes from discovery without a trace. Leading zeros should be read as decimal, hex forms should keep working, and any discovery failure should be visible.

In iAmReceived the profile name is cut at the first space and passed to Long.decode. Long.decode takes a leading zero as an octal prefix, so "010" becomes 8. A name with an 8 or 9 after the zero throws NumberFormatException. That exception, like every other failure in the method, lands in the catch (Exception e) block, which is empty, so the device is dropped with nothing logged. I want to keep the "0x" and "#" hex forms, since the existing comment promises "0x1A" gives 26. So I won't swap Long.decode for Long.parseLong everywhere. Instead I check the name against the pattern "0\\d+" first: a zero followed by one or more digits goes to Long.parseLong as decimal, and anything else still goes to Long.decode. A lone "0" does not match the pattern and Long.decode still gives 0. "0x1A" does not match either, because x is not a digit.

For the silent drop, a System.out.println of the exception in the catch block is enough to make dropped devices diagnosable. It adds no logging dependency to this class. Both code comments need updating to match the new behaviour. A test should check that "010" gives 10, "09" gives 9, "0x1A" gives 26, "#1A" gives 26, and that a plain decimal name is unchanged. It should also check that a non-numeric name still drops the device and now prints the message.